WeightRegistry.all() builds its list through kotlin.a.l.b, a call whose meaning is unclear from its name. The registry should read plainly and use the standard Kotlin listOf helper. The order (NoWeight, MediumWeight, HeavyWeight, LightWeight) and the static access must stay the same.

Right now WeightRegistry.all() is static and returns kotlin.a.l.b applied to an array of the four Weight singletons. The header comment names that call too. Nobody reading the code can tell what l.b does without chasing it down. The same unclear names show up across the model package: TierRegistry uses l.b, AuthRequest loops over l.b, and the Weight and Tier singletons hold their values in kotlin.g_2 fields built by h_2.a. I'm switching all of them to the standard names, CollectionsKt.listOf, Lazy and LazyKt.lazy, so they read consistently.

For this file I'm only changing the fully qualified call and the comment. The argument stays the same array in the same order, and all() stays static with a raw List return. Other files probably still import kotlin.a.l or h_2 and need a look. A test should check that all() returns exactly NoWeight, MediumWeight, HeavyWeight, LightWeight in that order.